The start runner can pick an organisation by name with -Dstart.org=NAME, but only if that name is already visible on the first screen's grid. When it isn't, nothing gets picked and the "picked" screen is never shown. A real user would type the name into the picker's search box, so the runner should do the same. If the name is not on the grid, it should search for it and then pick it from the results. That way every organisation the backend knows can be reached, not just the ones on the grid.

Today, once the first screen is shown, the runner calls click on the decor view with the organisation name. It ignores whether anything matched, then opens whatever activity was started next. The waiting only happens inside open: after building the activity it idles the main looper for 50 ms and sleeps for 50 ms, thirty times, so the backend can answer. Then, if the activity is finishing and has started another, it follows that one. A search issued from the first screen gets no such wait, so its results would never arrive before the next click.

I'll pull that loop out of open into its own settle method. open keeps its behaviour, and the search path can reuse the same wait instead of copying it. For this to work, click has to tell me whether it found the label. I still need to check that it returns a boolean that means "found and clicked". If it did not match, I find the search field by R.id.searchContentET, set the name as its text, and fire onEditorAction with IME_ACTION_SEARCH. That action is probably what the screen's listener reacts to, rather than a text watcher, and I should confirm that. Then I settle and click again. Driving the real search box, instead of calling the backend or the adapter directly, keeps the runner close to what a user does. This needs an import of the app's R class and of EditorInfo.

The grid path should behave exactly as before. To check this by hand, I should run once with a name that is on the grid and once with a name that is only found through search. Both runs should produce the picked PNG. If the search also misses, the second click finds nothing and there is no next activity to open, so that case should surface clearly as a failure.